The flow helper functions are still imported from the old `flowext.FlowHelpers` location. The rest of the app now reaches them through `app.packages.Flows`. MainViewModel should build its flag state and launch its collector through the same helpers as the other view models, so there is one consistent access point. Its behavior must not change.

MainViewModel builds `state` by passing a CallbackFlowBuilder over `flowSource` to `stateIn`, together with the view model's scope, a `whileSubscribed(5000L, 2)` start policy and `FlagState.None` as the initial value. It then launches ViewModelCollectLambda in the same scope. It gets `stateIn` and `viewModelScope` from `flowext.FlowHelpers`. HomeViewModel is moving to `app.packages.Flows` in the same effort, and this file should follow so that no caller is left on the old class. The fix is a straight switch of the import and the three call sites. I keep every argument the same: the 5000 ms keep-alive, the `-2` buffer, `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. The existing comments about subscription lifetime and cancellation stay accurate.

Two things still need a look. I need to confirm that `Flows` has matching `stateIn(flow, scope, started, initial)` and `viewModelScope(ViewModel)` signatures, and whether `FlowHelpers` keeps other callers or can go. The `mutableSharedFlow` call through ComposeHelpers stays as it is. A test should check that `state` emits `FlagState.None` before the first value arrives and that the collector stops when the view model is cleared.